The view-binding code for the help chat layout, along with many other bindings and view holders, looks up child views through R.ViewIds. The standard generated resource class exposes view identifiers as R.id. Those references have to resolve against the standard R.id constants so the code compiles and finds the right views. The behaviour should stay exactly as it is. Each required child is still looked up in order, and a missing view is still reported by its resource name.

The bind method in HelpChatLayoutBinding walks a fixed sequence of required children: bt_no, bt_send, bt_yes, et_chatbox, ll_chatbox, ll_order_options, ll_yes_no_input_options and sv_order_options. Before each ViewBindings.findChildViewById call it stores the identifier in id. If a lookup returns null it breaks out of the missingId block, so id names the first absent view. Every one of those identifiers is read from R.ViewIds, which is not the usual nested class name for view identifiers in a generated R. The fix is to point each reference at R.id. I'm keeping the field names the same and not rewriting the lookups. The control flow, the order of lookups and the break-to-report pattern all stay as they are. The change is purely about which constants are named.

This isn't local to one file. The same R.ViewIds usage shows up across many binding classes, in the SparseIntArray setup in OffersBannerBinding, and in the findViewById calls in DateWeightViewHolder and NoNetFragment. They all need the same substitution at once, or some references won't resolve. After the edit I should search the project for any remaining R.ViewIds reference. A useful test binds a real help chat layout successfully. It should also check that inflating one with a child removed throws the NullPointerException naming that child's resource. That would show the ids resolve to the intended views.